GameCanvas exposes several names for the same thing: pointer and touch flags, frame counters, hit-test helpers and the dialog reset. Callers like ItemListScreen pick among them at random. We want one name for each piece of state, so input handling is easier to follow and stays consistent.

In its constructor, GameCanvas copies pointerEnabled into pointerPressed, touched, touchActive, touchEnabled, touchScreen, pointerTapped and useAltTutorialText. Each frame it also copies frameCounter into tick, frameCount, tickCount and blinkTick. ItemListScreen.update gates its tap handling on pointerPressed and tests rows with pointerInRect. Elsewhere, CharacterPanel already uses isPointerIn. So pointerPressed here is just pointerEnabled under another name, unless something else writes to it, which I still need to check. I'm dropping the alias assignments and pointing every caller at pointerEnabled and isPointerIn. The row loop and its bounds stay as they are, so behaviour on touch devices should not change.

show() calls resetCanvas, and I'm switching it to closeDialog. Before I do, I have to confirm that closeDialog clears whatever resetCanvas cleared. Otherwise a dialog could stay open when the list appears. The rename of pressed to keyPressed and scrollMenu to menu, plus the alias removals, will break every remaining caller. So InventoryScreen, CharacterPanel and the other screens need the same sweep, and a clean build is the first check. A test should cover three things: on a pointer device, tapping the 40-pixel row below y=70 selects that item; show() resets the selection to 0; and no dialog is left on screen.